The sound category tabs on the custom screen show each category's long title, so the tab labels are too long for tabs. Tabs should use a short tab-specific label per category, and the test that checks each tab's text should expect that label.

Right now both CustomFragment's TabLayoutMediator and CustomTabTest read SoundCategory's getTitleRes. That is the long title, so the tabs show it. I want a separate tab title for each category, defined as a Kotlin extension in app.sound.ui next to the other effect titles. The catch is naming. The extension is called titleRes too, and a member always wins over an extension, so writing category.titleRes in Kotlin would still give the long title. In the fragment I import it under the alias tabTitleRes and leave a comment saying why. Renaming SoundCategory's member is the other route, but it would touch every caller that really wants the long title.

In the Java test, the extension is a static method on EffectTitlesKt, so I call EffectTitlesKt.getTitleRes(category) and add that import. That way the test compares each selected tab's text against the short label. If it kept calling category.getTitleRes(), it would fail whenever the two strings differ. The loop runs over every SoundCategory value, so every category needs a tab title defined.